The live tests cover only a small part of the live features, so regressions in the list and watch screens can go unnoticed. I want coverage for the parts that are missing. On the live list: the default popular-host view, the filter dialog and its reset, the filter being remembered for the next visit, genre search, and the confirmation before opening a blocked host's live. On the watch screen: join failures (ended, kicked, full), comment rules (confirmed email, rate limit, no empty comments), and the host removing a comment, extending the live, kicking the viewer and ending the live. Joining should also show the ad reliably.

Right now the test file has a `watch(liveId)` helper. It starts LiveWatchActivity for a live and checks that the watch screen opened. The chip test calls it and then dismisses whatever dialog comes up with `AppDriver.dialog().dismiss()`, which is probably the ad shown on joining. Whether that ad appears seems to depend on `Globals.testMode`, so it may or may not show depending on what ran earlier. Tests that pass only by accident are not enough here. I want every join to show the ad, and then close it the way a user does, with its Button_Close.

So `watch` sets `Globals.testMode = false` before starting the activity. A new `watchPastTheAd` helper joins and then taps Button_Close. The chip test switches to it. The join-failure test keeps using plain `watch`, because there the dialog it wants to read is the error message, not the ad. I choose this over dismissing the dialog programmatically because dismissing skips the close handler, and that handler may be what the screen relies on to continue.

Much of the new behaviour goes through the socket and the list loader, so fixed `app.run` delays would make the tests flaky. I add a `waitFor` helper. It repeatedly calls `app.run(50)` until a condition holds and fails with "timed out" after a deadline. `liveList()` opens LiveListActivity and waits until it has stopped loading and `SocketManager` is connected. `hosts()` reads the names from the rows through the adapter's views. The two-second comment throttle probably uses the real clock, so the comment test uses `Thread.sleep(2000)` between sends instead of only running the looper.

The list test sets up three hosts with different gender, age and live mode, watchers, and a friend relation. It checks the following. The default view shows only popular hosts, and the filter caption names that choice. Picking friends of any rank leaves only Jiro, and the caption joins the two choices with "・". The dialog's Cancel button resets the spinners to the defaults and leaves the dialog open. A women's chatroom filter leaves only Kumi and stores KEY_FILTER_SEX and KEY_FILTER_LIVE_MODE. Reopening the list gives the same result. The genre test presets KEY_FILTER_STATUS to 3 so lives of every rank appear. It checks the tag order, the hint that shows while no tag is picked, and that rows are the union of the picked tags, which shrinks again when a tag is unpicked.

For the blocked host, the test checks that tapping the row shows the blocked_user_view_live confirmation, that choosing no keeps the list open, and that choosing yes opens the watch screen. The join failures are checked one by one: an id one past the live gives the ended message, an entry in the kicked set gives the cannot-join message, and capacity 1 with Jiro already inside gives the full message and leaves the member count at 1. After the first two, the test also checks that the watch screen finishes once the message is acknowledged.

In the comment test, the host must hear "one" but not "two", which was sent within two seconds of it. "three", sent after the wait, does get through, and an empty comment is never sent. With `hasEmail` false, the app shows need_confirm_email and nothing is sent. The host-action test checks that a removed comment disappears from the viewer's list. It checks that an extend purchase posts ac_extend_info, raises the remaining seconds by at least 1790 and takes 100 points from the host. It checks that a kick shows ac_end_kick followed by the result dialog and finishes the screen. Finally, it checks that a host ending a second live leads its viewer to the result dialog.